The contacts-permission dialogs and storage-permission requests go through an in-house helper, `app.callback2.ActivityPermissionHelper`, that only wraps the platform compat calls. These call sites should use AndroidX `ActivityCompat` directly, so the custom wrapper no longer sits between them and the platform.

In this click listener, the READ_CONTACTS dialog calls `ActivityPermissionHelper.shouldShowRequestPermissionRationale` on `solrilinRegisterMemberActivity`. The result picks the positive button. If it returns true, the label is "Atur Izin Kontak" and the handler is `DialogActionListener(2, ...)`. Otherwise the else branch sets its own label and handler. Other listeners reach the same decision through `ActivityPermissionHelper.shouldShowRationale`, and two dialog listeners call `ActivityPermissionHelper.requestPermissions` with request code 128. So one question is asked under two helper method names. I want every caller on `ActivityCompat`, which provides both `shouldShowRequestPermissionRationale` and `requestPermissions` with the same arguments.

For this file, that means swapping the import for `androidx.core.app.ActivityCompat` and changing the one call. The permission string and the branch contents stay as they are. I still need to check that the helper adds no logic beyond delegating, such as an SDK guard or a null check. I also need to find any callers I haven't migrated before the helper can be removed. A test should confirm that the rationale-true and rationale-false paths still pick the same label and listener.